Popup message types are passed around as bare byte numbers throughout the game screens: the shop, hero upgrade, equipment strengthening, main city and others. Reading code like a type check against 18 or a popup set with 22 says nothing about which dialog is meant, whether it has one button or two, or whether it is a purchase result. This makes the key and touch handlers hard to follow and easy to get wrong. Every popup type should be referred to by a readable name. Runtime behaviour must stay exactly the same.

In the shop's keyMsg, the confirm key checks whether getMsgType() is 18 or 2 before acting on the event and cmd id, and it closes the popup when the type is 1. After a purchase, success opens type 20. For failures, result code "1212306" opens 22, "1212305" opens 23, and any other code opens 21. Even the comment there has to explain the numbers. The same literals (1, 2, 18) appear in WuJiangShengji, ZhuangBeiQiangHua and MainCity. One MainCity comment spells out that type 2 has two buttons and type 1 has one. The numbers are only meaningful to someone who has memorised Message's drawing logic.

I'll give Message named constants for these types: TYPE_TIPS (1), TYPE_REPLY (2), TYPE_ZJPAY (18), TYPE_ZJCHENGGONG (20), TYPE_ZJSHIBAI (21), TYPE_ZJSHANGXIAN (22) and TYPE_ZJFENZU (23). Then I'll replace the literals at every call site. An enum would be cleaner in principle. But setMsg takes a byte and getMsgType is compared with ==, so an enum would mean reworking Message's signatures and whatever switches on the type internally. Byte constants keep every value and overload identical. They need to be declared as byte so that setMsg still resolves without casts.

Only the type argument changes. Event values such as 1, -1 and 100, the cmd ids, and the MainCity MSG_* event constants stay as they are. The shop comment about the failure mapping should name the constants instead of numbers. Other screens that use these numbers get the same sweep. A test should pin each constant to its former numeric value, and check that the shop's three failure branches still pick the same popup types as before.